Null checks across the codebase go through several different helpers: NullSafety, NullChecks, Checks and Preconditions. The same contract ends up spelled differently from class to class, which makes reviews and reasoning about failures harder. Every check should go through one shared mechanism, and behaviour should stay as it is.

In FragmentReuseException the constructor passes a message to super() that is built from the fragment and the previous ID. Only after that does it call NullSafety.checkNotNull on both arguments with an empty message, and then it stores previousId. Other classes do the same job with NullChecks, Checks or Preconditions, and NullSafety also offers areEqual and isEqual. I want each of these to become Kotlin's Intrinsics, which the project already depends on (Lambda and Unit are already imported in places). Then the helpers can probably be retired, once I confirm nothing else still refers to them.

Here I add the Intrinsics import and swap the two calls, keeping the argument order and the empty messages. The ordering quirk remains: a null str is still written as "null" into the message before the check rejects it. A test should assert that a null fragment or null ID still throws, and that the message text for valid arguments does not change.